The symptoms repository no longer fits the current query and mutation constructors. The symptoms picker list query and the create-symptoms-entry mutation now take their optional id inputs in a different form than the wrapper the repository builds, so both calls need adapting. The existing meaning must carry over exactly: the picker's member id counts as set even when null, while the mutation's id is left unset when absent.

Right now the repository builds an optional-input wrapper `k` and hands it straight to the generated operations. In the picker list path it always marks the member id as defined, `new k<>(value, true)`, even when `memberId` is null. In the create-entry path it builds `input` as defined only when `idValue` is non-null, and as `new k<>(null, false)` otherwise. Both calls then chain their own mapping steps and `.z()` into a list. The problem is that `SymptomsPickerListQuery` and `CreateSymptomsEntryMutation` probably no longer accept `k` as it is. This seems to be part of a wider API move: other repositories are changing their return types and renaming fields at the same time.

The smallest fix keeps `k` as the place where the defined/undefined choice is made and converts it with `.real()` at each call site. I prefer that to rewriting the branching around a new input type here. It leaves the existing comments about the two different null semantics accurate, and it keeps the edit to two expressions. The mapping chains (`PickerListMapper`, `NonNullEntryFilter`, `EntryMapper`, and the rest) stay untouched.

The edge case that matters is null. For the query, a null member id has to reach the server as an explicit null. For the mutation, a missing id has to stay omitted. A test should run both paths with a null id and check how each variable is serialized, and also check that a non-null id comes through unchanged. I still need to look at what `.real()` returns and make sure it keeps the defined flag.